Registering a signal message handler today means hand-writing an IGslSignalMessageHandler, with its own parseMessage and onMessage, for every message type. I want to register a plain Kotlin lambda directly on the signal manager and have the message parsed to the type the lambda expects, optionally with the body passed as a separate argument. Callers that keep one handler per type in a map should have the old one replaced automatically. Also, the manager's transceiver really can be absent, and its type should admit that.

The interface declares transceiver and its signalTransceiver alias as non-null. GslSignalManager backs transceiver with a NullableRes, though, so it can genuinely be null. I'll make both properties nullable so the contract matches what the module holds, and callers will need a null check. Beyond that, for handlers the interface exposes only registerMessageHandler and unregisterMessageHandler, which take an IGslSignalMessageHandler. That forces each caller to write the parsing boilerplate themselves.

The handler file is gaining asIGslSignalMessageHandler conversions for one- and two-parameter lambdas, using reified types and Gson. I'll add two inline extension overloads on IGslSignalManager that wrap those conversions. They have to be extensions and not interface methods, because reified type parameters need inline functions. Each overload takes a message type and the lambda, plus an optional MutableMap<Int, IGslSignalMessageHandler<*>>. When the map is given, any handler already stored under that type is unregistered first. The new handler is stored only after it has been registered, so the map always names the handler that is currently live. With no map, earlier registrations stay in place, and I'll note that in a comment. Each overload returns the wrapped handler so callers can unregister it themselves.

The two-parameter form builds a ParameterizedType with exactly one type argument, so TMessage must declare a single type parameter. The body can arrive null, which is why the second parameter is TBody?. Tests should pin down three things. Registering the same type twice with a map leaves exactly one live handler, and the map holds the second one. Without a map, both handlers stay active. A body of a generic type deserializes to TBody, not to an untyped map.